The order description view uses bare numbers where Android defines named values. It passes visibility as 8 and 0, the layout-inflater service as a raw string, the scroll direction as 130 and a height of -2. Comments have to say what each number means, and a reader still cannot trust a number without checking the framework. The view should express the same behaviour through the platform's own named values, so it reads clearly and the comments no longer carry the meaning. Nothing the user sees should change.

Today OrderExpandableLayout starts GONE in both constructors and inflates order_terms_expandable_textview in onFinishInflate. A tap toggles `expanded` only when `showMoreIcon` is visible. On collapse it posts a `fullScroll` on `parentScrollView`. `onMeasure` does a two-pass measurement when `measurePending` is set and the view is not GONE. `setText` shows or hides the layout depending on whether the text is empty. `setDecText` resets the height to wrap content and requests layout. All of this works, but it is written as 8, 0, 130, -2 and "layout_inflater". Two comments decode them: one says 130 is FOCUS_DOWN and one says -2 is WRAP_CONTENT.

The cause is simply that the literals hide intent. Someone reading `getVisibility() != 8` in `onMeasure` has to remember that 8 is GONE, not INVISIBLE. That difference matters here, because the comment says a GONE layout keeps its pending flag until it is shown. The constants I need are View.GONE, View.VISIBLE, View.FOCUS_DOWN, Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. Each is a compile-time constant equal to the literal it replaces, so the bytecode comparisons and calls stay the same. WRAP_CONTENT needs an import of android.view.ViewGroup.

I could leave the numbers and keep the explanatory comments, but then the comment and the code can drift apart, and the compiler checks nothing. I could also switch to LayoutInflater.from(getContext()), which is the more idiomatic call. I'll keep the getSystemService call and only name the service, so the change stays purely about naming and the inflation path is untouched. The same goes for the cast and for `setMaxLines(Integer.MAX_VALUE)`, which is already named.

For the comments, I trim the ones whose only purpose was decoding a number. The scroll comment keeps its real content: the scroll is posted so it runs after the longer text is laid out, and nothing scrolls without a parent scroll view. The height comment keeps its warning that layout params must already be set, since `getLayoutParams()` would otherwise return null. The other comments about why two measure passes happen are about behaviour, not numbers, so they stay as they are.

The same cleanup is going into sibling classes in this order UI so the code reads consistently. Those include the checkout activity's address-reset and touch listener, the detail list view's measure spec (AT_MOST) and the paint and saveLayer flags in the fade and circle image views. In this file I must not touch the logic. `onClick` still returns early unless the arrow is VISIBLE. `onMeasure` still skips only when the view is GONE, not when it is INVISIBLE. `setText` still chooses GONE for empty text and VISIBLE otherwise.

Since behaviour should not change, a test should fix it in place. Empty text makes the layout GONE, and non-empty text makes it VISIBLE. Text of two lines or fewer leaves the arrow hidden, and a tap then does nothing. Longer text shows the arrow after measurement. Collapsing with a parent ScrollView posts a scroll to the bottom. After `setDecText`, the layout params height equals WRAP_CONTENT. A Robolectric-style view test could cover these, and it should pass the same before and after.